Code across the text-editing classes refers to the Compose annotated text type by an unreadable short name, `androidx.compose.ui.text.b`. This makes casts, fields and signatures hard to follow. In `TextChangeFilter` and its sibling classes, that type should be written by its proper name, `AnnotatedString`, so the code reads clearly and consistently.

`TextChangeFilter.invoke` casts its argument to the fully qualified `androidx.compose.ui.text.b`. After the cast it returns false when the field is read-only or not single-line. The name hides the fact that this is the annotated text type. I import `androidx.compose.ui.text.AnnotatedString` and use it for the cast and the local `bVar2`. The check on `$readOnly` and `$singleLine` does not change. I keep the local's name so that only the type changes here.

Other classes refer to the same type, and they have to move together so that types still line up at their call sites. These include `CommitTextCommand`, `TextFieldInputState`, `KeyEventFunction`, `ParserHelper` and `TextLayoutUpdater`. Their constructor and range usages shift to `AnnotatedString` and `AnnotatedString.Range`. For a test, I would confirm that the filter still returns false for read-only or multi-line fields, and that it accepts an `AnnotatedString` without a cast failure.